The Unit converter in our network package extends and references unclear short type names (m_2, n_2, t0_2) rather than the real Retrofit converter API. Readers cannot tell what it builds on, and it should compile against Retrofit's public types like the rest of the networking code.

Right now UnitConverterFactory extends m_2, its responseBodyConverter takes a t0_2 parameter and returns n_2<ResponseBody, *>?, and the nested UnitConverter implements n_2<ResponseBody, Unit>. Judging by the shapes, these probably correspond to Retrofit's Converter.Factory, Retrofit and Converter, but the names say nothing, and they tie the file to an unclear package instead of the library's public API. The behaviour itself is fine. Only a declared Unit::class.java response type yields UnitConverter, and every other type returns null so later converters can take it. The converter closes the body without reading it.

I'll switch the imports to retrofit2.Converter and retrofit2.Retrofit and use Converter.Factory, Retrofit and Converter in the signatures. I'm not writing a local wrapper because that would only add another layer. The when logic and the closing behaviour stay as they are. Other files still using the nd types need a look too. A test should confirm that a Unit type gets the converter, that a non-Unit type gets null, and that the body is closed.